When a user binds a phone number after a third-party login, whether through Alipay or WeChat, the bind-mobile request sends device information in the field where the server probably expects the client's IP address. The server then gets the wrong kind of value for that argument of UploadAccountMobile. Both login paths should send the client's IP address in that position so the server receives consistent, meaningful data when an account is bound. Nothing else about the request should change: mobile number, verification code, invite code and authorization parameters stay the same.

In the bind step of LoginBindActivity there are two branches. If mAliPayLoginResult is non-null, the method shows loading and builds an UploadAccountMobile from the Alipay result. Otherwise it builds one from loginInfo and wxLoginInfo for the WeChat path. Both branches pass NetworkUtils.getDeviceInfo(true) as the third constructor argument, after mobile and the trimmed code. The complaint is that this slot probably represents the client IP, so sending device info is the wrong value. Because both branches share the same constructor call shape, the fix has to go into both. Fixing only one would leave the WeChat and Alipay binds disagreeing.

I plan to call NetworkUtils.getIPAddress(true) in that position in both branches, keeping the boolean argument. The NetworkUtils helper is the obvious place for this value, and it keeps the call sites symmetric. I would rather not compute the address inline in the activity. I also don't want to touch UploadAccountMobile's field names unless the server contract requires it. That model and NetworkUtils may be among the other files changing. I still need to check that getIPAddress exists with a boolean parameter and that the flag means what I expect, probably IPv4 preference. If the device has no usable network address, the helper may return an empty string or null. I need to check how the server treats that, since the request must not fail outright.

Everything else in both calls stays as it is: etInvite's trimmed text, the AuthorizationParametersDTO contents, the "未命名" fallback for an empty Alipay nickname, and LoginCallback with bindMobileUrl. A test should capture the UploadAccountMobile built in each branch and assert that the third argument equals what the IP helper returns, for both the Alipay and WeChat paths. It should also assert that the other fields are unchanged.